The account picker effect handler still depends on the project's own functional and core types: Supplier for the completion callback, core.Unit, the continuations package and internal.Intrinsics. Neighbouring screens and coroutines now pass and expect the Kotlin standard types for callbacks, Unit and continuations. This mismatch means callers cannot hand the handler the same callback objects they use elsewhere. The handler should accept and run a standard Kotlin no-argument callback.

AccountPickerEffectHandler implements FlowCollector and keeps an onDone callback typed as Supplier, which it calls with get() when it receives DismissEvent. Any calendar sync event that matches no branch still throws NoWhenBranch(0). It returns core.Unit.INSTANCE and imports Continuation from a local continuations package. Related classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.Continuation. These include PermissionScreenLayout, ActionDispatcher, StorageAccessCoroutine and BackEnabledUpdater. Because of that, this handler's constructor would no longer match what its callers build. I could wrap a Function0 in a Supplier adapter at each call site, but that adds needless indirection. Switching the field and constructor parameter to Function0 and calling invoke() is more direct and keeps the code consistent with those classes.

The Intrinsics import becomes H6.Intrinsics, the same source ActionDispatcher now uses. areEqual against DismissEvent.INSTANCE should behave the same, but I still need to confirm that class offers the same method. Whoever constructs this handler has to pass a Function0 now. I need to check every caller, probably the account picker composable. A test should pin down two things: a DismissEvent invokes onDone exactly once and the handler returns kotlin.Unit.INSTANCE, and an unknown event still throws NoWhenBranch.